The app's API client no longer matches the backend's routes. Ad rules, resource search and listing resources by type call paths and parameters that the server doesn't serve. The client should be brought in line with the current endpoints so that ads, search and category lists load again.

Right now ApiService calls "ad-rule" for the ad rules and "search" with a "query" parameter for searching. For listing by type it puts the type into the path as "resources/{type}". The backend expects different forms. Ad rules live at "ad-rules", and search sits under "resources/search" and takes "q". Listing is a flat "resources" call, with the type passed as a query parameter next to "page". The method names and return types can stay as they are, so callers in the repositories probably need no changes. Once nothing uses the Path import, I drop it.

The paging payload changes too. The server now sends the page number as "currentPage", not "current_page". If PagingResponseWrapper keeps the old SerializedName, Gson silently leaves currentPage at 0, and paging would quietly break. So I update that annotation together with these routes. I still need to check the other models for renamed fields.

A test against a mock server should pin down the request paths and query names for each call. It should also check that currentPage is parsed.